Removing a network from the Wi-Fi security whitelist row breaks against the current presenter and model types. Those types have moved or been renamed, and the view holder's outer-activity reference no longer resolves. The whitelist removal action should compile and work again.

In mode 0, ItemActionClickListener opens app details for a recent-launch row. Every other mode casts the holder to WifiSecurityWhiteListActivity.WhiteListViewHolder and the data to WhiteListItem. It then reaches the presenter through whiteListViewHolder.this$0.presenterDelegate and calls removeFromWhiteList(item) on it after a cast to WhiteListPresenter. The wificontract and wifimodel packages no longer match the project's contract and model types; the sibling files are moving to contract.* and model.* names the same way. The this$0 access to the enclosing activity is fragile and unclear, so I'll go through the holder's itemView context instead.

I'll cast itemView.getContext() to WifiSecurityWhiteListActivity. That assumes the row is inflated with the activity as its context and not a wrapper, which still needs a check. The data becomes WifiEntry and the presenter cast becomes WhiteListPresenterContract. That contract probably still needs to declare removeFromWhiteList taking a WifiEntry. A test should show that tapping the action on a whitelist row calls removeFromWhiteList on the activity's presenter with that row's entry, and that mode 0 still opens app details.